The grid divider and grid spacing item decorations call RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods under short, unclear names such as b, c, g, f and s. These do not match the library's public API. The divider's draw hook does not override the real drawing callback, so dividers may never be painted. Both decorations should build and behave correctly against the standard RecyclerView library, drawing dividers and computing spans, positions and orientation as intended.

Right now the divider decoration declares its drawing entry point as b(Canvas, RecyclerView, State). The body calls drawHorizontalDividers and drawVerticalDividers between the AppMethodBeat markers. Because the method is not named onDraw, RecyclerView probably never calls it, even with @Override on it. The vertical-divider loop gets each child's position through parent.b(child).f(). getSpanCount reads c() on GridLayoutManager and g() on StaggeredGridLayoutManager. The last-row check reads s() on the staggered manager to get its orientation. The spacing decoration has the same problem with c() and parent.g(view). I can't rely on any of these names in the public API, so the fix is to call the real methods: onDraw, getChildViewHolder(...).getAdapterPosition(), getSpanCount() and getOrientation(). In the spacing decoration that means getChildAdapterPosition.

In the divider I keep the view-holder path, getChildViewHolder followed by getAdapterPosition. That matches the existing two-step shape, so the loop logic stays the same. I could switch to getChildAdapterPosition to match the spacing class, but renaming without changing behaviour is the smaller step. One edge case needs a look. While a layout is pending, the adapter position can be RecyclerView.NO_POSITION. Then (position + 1) % spanCount is 0, so the child counts as a last column and gets skipped.

The rest of the project probably has more call sites using these short names, and they need the same treatment. A test should confirm that onDraw actually runs and paints dividers. It should check that getSpanCount returns the configured spans for both grid and staggered managers. It should also check that a staggered VERTICAL layout takes the isInLastRow branch.